Our editor utility class still carries a selection helper that only forwards to the real selection call, plus stray blank lines. This indirection hides which API actually does the work. I want these pass-throughs gone, with callers using the underlying selection code directly and nothing behaving differently.

Right now EditorUtil.setSelection takes a view, start, end and a scroll flag, and hands them unchanged to SelectionOps.select. It adds no checks and no logic, just one more name for the same operation. WPControlUtil has the same kind of one-line forwarders, such as deleteBackward, getMainControl and updateLayout, so it makes sense to clear them out together. I'll delete the EditorUtil wrapper instead of keeping it as a deprecated alias, because an alias would keep the duplicate name around. I'll also drop the runs of empty lines near isEditableOffset and getDocMode.

Every caller of setSelection has to move to SelectionOps.select with the same arguments. One I know of is FieldHandler, where the bookmark fallback selects 0 to 0 without scrolling. That file then needs an import for SelectionOps. A project-wide search should turn up any other callers that also need updating. Since the arguments pass through unchanged, behaviour stays the same. A test only needs to check that this fallback still ends with an empty selection at offset 0 and that the view does not scroll.